The installed app's Toothpick module binds only a few interfaces: the splash and search intent factories, the config provider and the preferences. Screens that depend on other shared interfaces cannot get them, and injection fails at runtime. These include the current search state, connectivity, event and page-view tracking, result-list tracking, the home and auto-complete navigation targets, the alert-limit dialog and the sensor manager. Every interface those screens inject should resolve to an app-provided implementation, so the result list and related flows can open without crashing on a missing binding.

Right now the app module's configuration binds SplashIntentFactory, SearchIntentFactory, AppConfigProvider and AppPreferences, and nothing else. Feature code that asks Toothpick for interfaces such as CurrentSearchState, ConnectivityState, EventTrackingRepository, PageViewTrackingRepository, ResultListEventTrackingRepository, HomeIntentFactory, AutoCompleteIntentFactory or AlertLimitDialogFactory has no binding in this scope. Toothpick can only build concrete classes on its own, so each of these fails. The implementations exist or are being written as @InjectConstructor classes. SCDeviceConfigurationRepository implements ConnectivityState. SCHomeIntentFactoryImpl delegates to the bound SearchIntentFactory. SCAutoCompleteIntentFactoryImpl opens SearchActivity. SCAlertLimitDialogFactoryImpl builds an AlertDialog. The two tracking repositories forward to SCTrackerManager. What is missing is the wiring.

I'll add one `bind(...).to(...)` line per interface in the same module, matching the existing style. I could instead annotate each implementation with a Toothpick binding annotation and skip the module. But the module's own comment says it binds each interface the app injects to its implementation, so keeping every mapping there is clearer. SCHomeIntentFactoryImpl takes a SearchIntentFactory, and that dependency is already bound, so the chain resolves. The HapticFeedback class takes only Application, so it needs no binding.

SensorManager is a system service and has no constructor Toothpick can call. I'll bind it with `toInstance`, reading it from `application.getSystemService(Context.SENSOR_SERVICE)` when the module is built, cast as SensorManager. That hard cast assumes the device returns a sensor service. It probably always does on phones, but it is worth knowing. SCDeviceConfigurationRepository reads ConnectivityManager lazily through a getter instead. It also exposes `isPhone`, which consumers can reach only by injecting the concrete class, since that method is not part of ConnectivityState.

Other code needs a look as well. The module has to be installed in the application scope before any of these screens inject. SearchParamsRepositoryImpl and ResultListEventTrackingRepositoryImpl need their own dependencies resolvable too, and I should check them. A test should open a scope with SCAppModule installed and confirm that each newly bound interface resolves to the expected implementation class. It should also check that SensorManager resolves to the instance the application provides.